When the server returns WeChat Pay parameters that are missing a field, the app only logs the parse error. The progress dialog stays open and the user gets no feedback. The dialog should close instead, and the user should be told the payment failed, so they are not left waiting.

In PayWayActivity's response handling, the WeChat branch casts the entity to ResponseBaseDataBean and parses getData() as JSON. It then fills req from fields such as appId and partnerId and calls api.sendReq. If any getString call throws JSONException, the catch block only prints the stack trace. sendReq is never reached, so WeChat never takes over. The progress dialog shown earlier for the request probably stays up indefinitely, and the user sees nothing happen.

The fix belongs in that catch block. It should call PromptManager.closeProgressDialog() and showToast(R.string.pay_fail), which matches how other failures are likely reported. I'll also update the comment above the parse so it describes the new behavior. The success path stays unchanged. I still need to check that the pay_fail string exists. A test should feed a response missing a required field, such as partnerId, and assert three things: the dialog is closed, the failure toast appears, and sendReq is not called.